The shared list adapter is called RewardListAdapter. It actually backs comments, notifications, artist posts and profile art grids, not rewards. Readers are misled about what it does. It should carry a name that matches its community-feed role, and every screen that uses it should refer to it by that name.

FeedSpanSizeLookup picks the adapter from either ArtistProfileActivity or ProfileActivity depending on kind. It then returns a span of 1 for items whose view type equals RewardListAdapter.NORMAL and 3 for everything else. The adapter type appears here and in many other places: comment click listeners, the art, profile and notification screens, the artist posts fragment, and failure and result callbacks. The name no longer describes what the class is. I want a pure rename to CommunityListAdapter. That means no change to behaviour, constructors or the NORMAL constant.

I could add a typealias-like subclass or keep the old class as a deprecated wrapper. But all call sites are in this project, so renaming the class and updating every import, field type, constructor call and local variable at once keeps things simple. Locals such as rewardListAdapter become communityListAdapter. Any remaining references, such as layouts, proguard rules or reflection by name, still need a look. A test should pin down that the span lookup still gives 1 for NORMAL items and 3 otherwise, for both kinds.